The SQM calls still pass bare numeric action codes such as 235, 201 or 233, which hides what each call does. This file and its sibling callers should refer to the actions by name. The goal is readability and keeping callers and the service dispatcher consistent, with no change in behaviour.

In Histogram.getHistogram, each call fetches the current histogram through binder.executeSqm(235, key, param, "0"). It then merges the result into one of two stores, depending on isCycle. The literal 235 gives a reader no hint that this is the "get data string" action. The service-side dispatcher switches on the same integers, so the meaning lives only in that switch. Other callers, such as SQMManager with 201, 233, 209 and so on, repeat the pattern.

I'm using the named constants in SqmActionType under com.huawei.remoteplayer rather than adding a private constant here. That way the dispatcher and all callers share a single definition and cannot drift apart. Here, 235 becomes SqmActionType.ACTION_GET_DATA_STRING, plus the import. The value has to stay exactly 235, so I should still check that the constant equals it. Nothing else in the method changes. A test could stub the binder and assert that getHistogram still passes action 235 with the same key, param and "0".